Null checks across the report screens and adapters go through a helper class `m` with opaque one-letter methods (`i`, `h`, `w`). Its meaning is unclear to anyone reading the code. We want these checks to use the standard, self-describing Kotlin runtime intrinsics so the intent is obvious and consistent everywhere.

Right now `CellAdapter` imports `app.util.m` and calls `m.i(context, "context")` in its constructor and `m.i(holder, "holder")` at the top of `bindCell`. Judging by the argument names, these are parameter null checks. The same pattern appears elsewhere as `vi.m.i` for parameters, `vi.m.h` for expression results and `vi.m.w` for uninitialized properties. The cryptic names hide that. I'm replacing the `m.i` calls with `Intrinsics.checkNotNullParameter`, keeping the same argument names so any failure message stays the same. The import becomes `kotlin.jvm.internal.Intrinsics`. I'm not writing hand-rolled `if (x == null)` checks, because the rest of the codebase is moving to the intrinsics as well, and mixing styles would defeat the point.

This has to be done consistently. The activities, `ReportTableLayout`, and the observer adapter (whose `h_2`/`l_2` types become `FunctionAdapter`/`Function1`) all change the same way. `bindCell`'s cast and layout logic stay untouched. A test should confirm that a null context or holder still throws and that the message names the parameter.